The analytics tracker, the alarm scheduler and probably a few other helpers write their diagnostic output through a logging helper called `s.f.a.f`. Its name says nothing about what it does or which tag it writes under. That makes the messages hard to find and filter in logcat, and hard to follow in the code. Event names and data, screen changes, user properties, user tags and alarm add/remove messages should go out through the platform's standard logging. Each should be tagged with the class that produced it, with debug output and error output kept at distinct levels.

Right now `AnalyticsTracker` reports everything through `s.f.a.f`. The `b` method carries the routine messages: the event name plus the bundle's `toString()` when data is non-null, the screen name in `setCurrentScreen`, and each key/value in `setUserProperties`, `setUserProperty` and `setUserTags`. The `f` method appears only inside the catch blocks of `setUserProperty` and `setUserTags`, after `printStackTrace()`, so it reads as the error channel. What `s.f.a.f` does internally, or which tag it uses, is unclear from its name. That is the whole problem: nobody reading or filtering logs can tell where these lines come from.

I'll move to `android.util.Log`, using the class name as the tag: "AnalyticsTracker" here and "AlarmScheduler" in the scheduler. Calls to `b` become `Log.d` and calls to `f` become `Log.e`, which keeps the split between debug and error output. I could add a private TAG constant or route everything through a small project-wide logger. But the call sites are few, and a literal tag per call keeps the edit mechanical and easy to review. A shared logger would only put another layer back between the code and logcat. The message text stays exactly as it is, so anyone already grepping for "Talmeria Analytics =>" or "TALMERIA ALARM" still finds their lines.

Behaviour around the log calls must not shift. In `setUserProperty` the debug line comes after `analytics.setUserProperty(property, value.toLowerCase())`. A null value therefore throws before anything is logged, lands in the catch, and produces the error line. That ordering stays. `ex.getMessage()` can be null, but string concatenation just prints "null", so nothing new can fail. The null guard on `data` in both event-logging methods also stays. `Log.d` does not strip output in release builds on its own, so these messages will show up wherever the old helper's output did, or possibly in more places. Whether that matters depends on how the old helper filtered, which still needs a look.

The same swap is needed in `AlarmScheduler` for its removed, added and `setAlarms called` messages, and in any other class still calling `s.f.a.f`. I'll search the whole project for remaining references. If none are left, the dependency that supplies that helper can probably be dropped from the build, but I'll check that nothing else relies on it first.

For tests: plain JVM unit tests hit an unmocked `Log` unless stubbed. A Robolectric test with `ShadowLog` should pin down three things. Logging an event yields a debug entry tagged "AnalyticsTracker" with the unchanged message text, including the data suffix only when a bundle is passed. Calling `setUserProperty` with a null value yields an error-level entry under the same tag. Scheduling or cancelling an alarm logs under "AlarmScheduler".